The playlist manager service is cluttered with casts that do nothing: null arguments to broadcastError are written as (String) null, and the service passes itself to LocalBroadcastManager.getInstance as (Context) this. The noise makes the error paths harder to read and stands out against the rest of the codebase. I want these redundant casts gone, in step with the sibling playlist managers, with no change in behaviour.

Today the service broadcasts errors through broadcastError with a filename and a playlist id, and wherever one of them is missing it passes (String) null. These paths include the invalid-argument and IOException branches of savePlaylist, and the error and cancelled branches of playlist expansion. In onCreate it fetches the broadcast manager with getInstance((Context) this). An IntentService already is a Context, so that cast adds nothing. A bare null also resolves fine as long as broadcastError has no competing two-argument overload that could also take null in the same slots. Before dropping the casts I still need to check every broadcastError signature in this class. If a second overload exists, broadcastError(null, null) could become ambiguous or bind to a different method. In that case I would keep a cast on that one call rather than rename anything.

The other playlist managers are getting the same cleanup, dropping (String) null and a redundant (long) on getLongExtra, so I'm matching them rather than adding a helper such as a broadcastExpandError wrapper. Which status each branch sets and which arguments it passes stay the same. The only risk is overload resolution. A test should pin down that the cancelled and error expansion paths broadcast with a null filename and the expected playlist id. It should also check that a null or empty filename in savePlaylist still broadcasts ERROR_SAVING with that filename and a null id.